The report flows have no tests: neither reporting a post from its detail screen nor reporting a post's author from their profile. Both flows need a toolbar menu tap and a filled-in text popup, and the shared feed test base cannot yet do either. Without coverage, regressions in reporting go unnoticed.

The shared feed test base already has helpers for confirm popups, clicking by text and handing a finished screen's result back to its caller. The two report journeys need two more steps. The first opens the screen's toolbar menu item, the action_setting entry, through Robolectric's shadowOf(a).clickMenuItem. The second fills the text popup that appears when the reason field is tapped, then taps its confirm. I'm adding them as protected static helpers, answerForm and menu, so both report tests and later feed tests can share them.

The popup shows asynchronously, so answerForm first waits until a CustomInputConfirmPopupView is in the view tree, then sets et_input and clicks tv_confirm. The menu may not be ready right after launch, so menu idles for 900 before the click and 100 after. The tests should check the stored report's kind, target id, its reason (the chosen reason joined to the typed text) and the success toast.